Instant-messaging entries saved from the Rolodex into the device's contacts do not show the correct service. A handle meant for one messaging service either shows up under the wrong protocol or with an odd type in the phone's Contacts app. Saved IM entries should carry the intended protocol, so users see and reach the handle through the right service.

When the repository builds the ContentProviderOperation for an IM row, it puts the computed `type` value into `ContactsContract.CommonDataKinds.Im.TYPE`. For IM rows, TYPE is the home/work/other classification. The value that picks the messaging service is `Im.PROTOCOL`, which is never set. The variable is probably a protocol constant chosen from the key (custom or a specific service), so it lands in the wrong column. The row then has no protocol, and its type holds a value that was never meant as a type. That explains the wrong or missing service label. The same operation already sets `CUSTOM_PROTOCOL` from `map.get(vo.getKey())`, which only takes effect when PROTOCOL is set to custom, so putting `type` into PROTOCOL makes that value meaningful too.

The fix is to move the value from TYPE to PROTOCOL. I am not adding a separate TYPE value, because I can't confirm what `type` holds from this spot, so how it is computed still needs a look. The LABEL, CUSTOM_PROTOCOL and DATA values stay as they are, and an unmapped key still writes null for both. A test should build the operations for a known key and assert that the IM row's PROTOCOL equals the expected value and that TYPE is no longer set from it.